The app-status checks in BaseActivity and related screens depend on bare magic values. The status codes are -1 and 2, the intent extra key is "key_home_action", and the restart action is 1. These values are repeated in several activities, so a typo or a mismatch between screens would break the forced-kill restart flow without any error. The values should be named and shared in one place.

In onCreate, BaseActivity switches on appStatus. On -1 it calls restartApp and finishes. On 2 it calls setUpViewAndData. Any other value does nothing. restartApp starts NewMainActivity with the literal extra "key_home_action" set to 1. NewMainActivity overrides restartApp and sends the same literal pair to WelcomeActivity, and WelcomeActivity sets the status to 2. These numbers have to agree across files but nothing ties them together. I will add a shared constants holder next to AppStatusManager, with STATUS_FORCE_KILLED, STATUS_NORMAL, KEY_HOME_ACTION and ACTION_RESTART_APP, and use it in every one of these places.

I am keeping these as plain int and String constants instead of an enum. That way the switch cases stay compile-time constants, the values AppStatusManager already stores and returns keep working, and the extra can still be put as an int. Behaviour has to stay exactly the same. The constants must carry the current values, and the fall-through for other statuses stays as it is. Any code that reads "key_home_action" from the intent probably needs the shared key too, and I still need to check for it. A test should confirm that a status of -1 restarts and 2 sets up views.